The staff search results screen has no test for what happens when the device is offline. We want confidence that it shows the network error message, and that tapping retry loads the staff list once the connection comes back. That way a broken recovery path does not ship unnoticed.

The search job tests open result activities against a StubServer and check the visible texts, but none covers the failure path for SearchStaffResultActivity. The screen probably already shows the string error_network along with a retry view when loading fails. Nothing pins that down, so a regression in error handling or in the retry wiring would pass silently.

I'll write a test that stops StubServer before opening the activity with a simple SearchStaffParams. It asserts that the error_network text appears, then restarts the server, clicks the view with id retry and calls settle(). Finally it asserts that a known staff name, "Aoi", now shows up. Using the real stop and start is better than faking an exception, because it exercises the actual network path. One thing still needs a look: whether stopping the server leaks into other tests. If the setup does not restart it each time, restarting it inside the test keeps the rest of the suite working. Only this test file changes.